The sign-in tour in CouponTours drives the Me tab and the login screen through its own copy of the steps. Sign-in should behave identically across every tour. Any change to the login flow should need editing in only one place, so the coupon tour cannot drift from the others.

Today CouponTours.signIn clicks tab4 and settles for 1000 ms. It then clicks login_regist_btn, follows the next started activity, and fills in the mobile and password fields with fixed test values. It submits, settles for 1500 ms and captures "00-signed-in". That is a full private copy of a flow that is not specific to coupons. If the login layout, the waits or the credentials change, this copy has to be found and fixed separately. I'd rather delegate to AccountTours.signIn(main, out), which probably already walks the same path, instead of pulling the steps into a local helper. I still need to check that its screenshot name, credentials and settle times match what the coupon tour expects.

I'll keep CouponTours.signIn's public signature so existing callers are untouched. The EditText import may no longer be used in this class and should be checked. A run of the coupon tour should pin down that the signed-in screenshot is still produced and that later coupon steps start from a signed-in main activity.